The startup handler that restores navigation state and opens the battery-optimization screen is hard to read and maintain. It is typed against short, unclear names (Q7.c_2, J3.B_2, M3.g_2, R7.k, D7.j_2, J3.k, C7.A_2) in place of the Kotlin, AndroidX Navigation and collection types they stand for. Other classes in the app are being moved to the real names at the same time, and this one should match, so it reads as ordinary navigation-restore code. Behaviour must not change: the same bundle keys are read, the same back stacks are rebuilt, and the same Unit result is returned.

Today StartupActionsHandler implements Q7.c_2 and switches on variant. For variant 0 it casts the argument to a Bundle and gets a J3.B_2 controller from N8.b_2.p(context). It sets the bundle's class loader from that controller's a_3 and then works through the M3.g_2 held in field b. It fills field l from the back-stack id array with a string array, turning empty strings into null through R7.k.b. It also rebuilds saved back stacks into D7.j_2 deques of J3.k entries, keyed under "android-support-nav:controller:backStackStates:" plus an id. The other branch starts the battery-optimization settings activity and returns C7.A_2.a. The logic is sound. The problem is that none of these names say what they are.

Judging from how they are used, they map to familiar types. Q7.c_2 is a one-argument function, so Function1. J3.B_2 is the NavHostController, whose a_3 is its context and so becomes getContext(). M3.g_2 is the NavControllerImpl. D7.j_2 with addLast and an initial capacity is kotlin.collections.ArrayDeque. J3.k built from a Bundle is NavBackStackEntryState. R7.k.b and R7.k.f act as Intrinsics.areEqual and checkNotNullParameter. C7.A_2.a is Unit.INSTANCE. The sibling classes ActionLambda, ComposeContent and ComposeSlot are getting the same mapping, for example Q7.f_2 to Function3 and J3.B_2 to NavHostController. That consistency is why I swap in the real types directly rather than add local aliases or wrappers. A wrapper would leave two names for the same thing.

I keep the field accesses b, l and m and the helpers N8.b_2.p and N8.b_2.A exactly as they are. Only their declared types change. I still need to confirm that N8.b_2.p is now declared to return NavHostController. I also need to confirm that navController.b is typed as NavControllerImpl and that its m field holds values assignable from this ArrayDeque. Otherwise this file won't compile even though its logic is untouched.

On edge cases, the empty-string check matters. stringArrayList.get(i) can probably be null, and Intrinsics.areEqual is null-safe. A null entry still stores null and an empty string still maps to null, which is probably what R7.k.b did. The key check before each deque is built is unchanged, so a missing back-stack state key still skips that id. Setting the class loader still happens only for a non-null bundle and still comes before any read.

A test should restore from a bundle holding navigator state, a back-stack id array with a matching string array that includes an empty string, and a back-stack states list. It should assert that l maps the empty string to null and that m holds a deque with one NavBackStackEntryState per saved bundle, in the same order. It should also check that ids without a states key are left out. For the non-zero variant it should check that the settings intent starts and that the return value is Unit.INSTANCE.